When a user picks a payment method on the US payment method select screen, the choice is only stored in the presenter and the screen closes. The payments flow never learns about it, so nothing is saved and the host never shows the newly chosen method. The choice should reach the flow before the screen closes.

Today `onPaymentMethodSelected` casts its argument to `USPaymentMethodViewModel`, keeps it in `selectedPayment` and calls `view.closeScreenDelayed()`. The presenter only knows its own `UsPaymentMethodSelectView`, the router and the `SelectBuilder`. It has no handle on the payments flow, so the selection goes nowhere. The other presenter's `applySelectedPayment` is the model to follow. It saves the card through the flow and has the host refresh the method it shows. I will inject a `PaymentsView` as `navigator`, call its `saveCard`, and add a `refreshPaymentMethod` to that interface. The host answers that call through its view's showPaymentMethodMessage. Routing this through the router is an option, but the router has no such calls, so I am not using it.

If the argument is not a `USPaymentMethodViewModel`, the cast yields null and neither flow call should run. The screen still closes either way. Adding a constructor parameter means the Koin wiring that builds this presenter has to supply a `PaymentsView`. The fragment test needs a `PaymentsView` proxy registered alongside the `SelectBuilder` one, or injection fails. A test should check that a valid selection reaches both flow calls and that a null or foreign argument reaches neither.